The unclosed-query screen still casts the first entry of `searchBean.getClientguids()` to `SearchItemBean` before reading its guid and name, in both the query setup and the statement-detail jump. These casts add nothing and clutter the code. They should go, with behaviour unchanged. The same tidy-up is under way in other activities.

Today the query setup reads `((SearchItemBean) searchBean.getClientguids().get(0)).getGuid()` to fill `setClientguid`. The type-2 branch that builds a `StatementList` does the same for both `setClientguid` and `setClientname`. The casts suggest the list was once raw or typed loosely. If `getClientguids()` is declared as a list of `SearchItemBean`, which I still need to confirm in the search bean, the cast is a no-op and the IDE flags it as redundant.

I'll drop the casts rather than pull the element into a local, so the edit stays a pure cleanup in the style of the matching edits elsewhere. Examples are `MyApplication.getInstance()`, the adapter `getT().get(position)`, and the `(int)` on response codes. Behaviour does not change. An empty list still throws at `get(0)`, as the existing comment warns. Nothing else needs to change. A compile check will confirm the generic type, and a manual run of the query and a tap into statement details will confirm the same guid and name flow through.